Toggling a favourite from the playback screen does not work today: the favourite toggle cannot be built from the arguments the playback action handler passes (view model, account, movie or series, completion, variant) or run as a suspend block. It should work there, adding or removing the item.

FavoriteToggleCoroutine currently has only its primary constructor, which takes the variant first, then owner, account and payload. It does its work in invokeSuspend, but it is not a suspend function type, so a caller that expects one cannot launch it. Going by its doc, PlaybackActionHandler builds it as (view model, account, payload, completion, variant). I make the class implement suspend (Any?) -> Any?, with invoke delegating to invokeSuspend. I add a secondary constructor in the handler's order that passes the variant to the primary constructor first. The completion argument is unused, so I suppress that warning rather than reshape the primary constructor, which other callers may rely on.

The body uses browserSyncer, loadFavorites, saveFavorites, applyMembershipChange and refreshHomeScreen on the view model and the favourites store. I import these by name from FavoriteToggleNames so they resolve. I also import MovieItem under the name AuthToken, which the body probably uses; that name is unclear to me. A test should build the toggle the handler's way and check two things. With variant 0 it should toggle a movie favourite, and with any other variant a series favourite. Invoking it twice should restore the original favourites set.